The chess native bridge has small readability blemishes. A no-op string concatenation sits in the node serialisation. A doc comment about the board-state format begins with a leftover fragment, "33 fields?" no:. The engine-level helper's parameter is oddly named praseLevel. Tidy these without changing behaviour, so the serialisation format and level mapping stay easy to read.

In the node-string builder, `nodeStr += ""` appends nothing before the move field is written. Deleting it leaves the output identical. The Javadoc above the board-state formatter opens with a half-finished aside, "33 fields?" no:. It reads like a question nobody answered and muddies a comment that otherwise describes the format clearly: 64 piece codes joined by commas, then semicolon-separated fields. I keep the rest of that comment as it is, including the note that PGN, move and check flag are read before calculateResult, because that ordering matters. `getChessLevel(int praseLevel)` gets its parameter renamed to `level`, used the same way in the switch.

A Java parameter rename does not affect callers, so nothing else in this file needs to change. The Go module is getting similar cleanup of local variable names at the same time. No logic moves: values outside 1–3 still fall back to the simplest level, and the serialised string is byte-for-byte the same. The only useful test is a regression check that node strings and level mapping are unchanged.